Uploading pending offline work from the home screen always ends with "Operation successful", even when the server turns the upload away, for example because the access token has expired. Users then believe their high-ticket DD entries and follow-ups went through. Remarks also do not arrive as typed: a double quote or Gujarati text gets mangled or breaks the request. A refused upload should keep the pending rows for the next try and tell the user plainly that it failed. Remarks with quotes or non-ASCII text should reach the server exactly as entered.

Today `SyncAll` finishes its upload task with `cf.showAlertDialog("Operation successful", status, context)`, whatever happened. A non-200 response is logged and nothing more. The exception handlers around each request, and around the whole loop, only print or log. So nothing carries a failure forward to the message the user sees. On the grading-form fetch in `sync`, a response that is not OK goes nowhere either: `status` is never set to an error value. `SyncAllClone` has the same gap.

The remarks problem has two causes that stack. The request bodies are built by pasting `optString(...)` values between literal quote characters. A remark that contains `"Monday"` therefore ends the JSON string early. The body is then written with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. That destroys Gujarati even when the JSON happens to be well formed. Both have to change, or the round trip still fails.

For failure reporting I'll keep one field on the instance, `uploadFailed`. I set it on a non-OK response code, in the per-row catch, and in the outer catch. The post-execute step reads it to pick the message. It will show "Upload failed. Pending data is kept for the next upload." or "Operation successful". The message becomes a toast instead of an alert, because this screen finishes right after. A toast stays in sight across that, while a dialog tied to the finishing activity would not. For the grading fetch I set `status = "Network Error"` in the non-OK branch in both `SyncAll` and `SyncAllClone`, so callers of `sync` get a real error string. For encoding I write `getBytes("UTF-8")`. For the body I wrap each value in `JSONObject.quote`. I could rebuild each body as a `JSONObject`, but quoting in place keeps the field order and layout the server already gets, with less churn. I still need to check that the row-status update really sits only on the success path, so a refused row keeps `status='false'`.

Edge cases need care. One success after a failure must not clear the flag, so the flag only ever goes to true within a run. The high-ticket DD save also writes a follow-up row, and that row has to stay pending too. An empty or missing remark must still quote to `""`.

The home-screen tests need a helper that saves a high-ticket DD offline. It opens `highticket_dd`, and picks the first branch from `BranchOfdd` and "Anand Centre 1" from `CenterofDDactivity`. It then finds the client whose name row contains "(1002)" in `ClientOfDDActivity` and types the remark into `HighticketddForm`. It submits with the active network info set to null, checks for "Saved Locally.", and then restores the network. A second helper starts `ModuleScreenActivity`, taps `upload_offline_linear`, and confirms the dialog.

The first test sets the stored `AccessToken` to "expired" before uploading. It asserts three things: the `HightTicketDDdbhelper` row for client 1002 still has status "false", exactly one `FollowUpDbHelper` row is pending, and the latest toast is the failure text. The second test uploads a remark with escaped quotes and Gujarati. It reads back what `AppDriver.standIn` recorded for `datatables/HighTkt%20DD/1002` and asserts that the last entry's `Remarks` matches character for character. It also checks that the toast says "Operation successful". Beside these, a login-side test can assert that `SyncAll().sync` returns "Network Error" when the token is expired.